The MediaCard demo column no longer compiles. MediaCard's parameters have been renamed: the click handler is onCardClick, the description is text, and the small logo is iconUrl. The demo still calls it with onClick, body and logoUrl. The demo should be brought in line with the current MediaCard signature, showing the same four cards with the same content and layout. That way the sample app builds and again shows how the component is meant to be called.

The demo builds four MediaCard examples. The first is a fixed-height card with custom content. The second is image-only, using a shared image lambda. The third is a full card with title, description, label and logo. The fourth is the same full card plus preTitle. Every call passes the click handler as onClick, and the two full cards also pass body and logoUrl. MediaCard now takes onCardClick, text and iconUrl instead, so these named arguments no longer resolve. Other components in the design system are getting the same kind of rename; for example, GenericStateLayout moves to message and description, CustomSearchLayoutItem moves to description, and CustomSearchLayoutItemWithButton moves to description and onButtonClick. This demo only needs to follow MediaCard's new names.

I'll rename the arguments at each call site and leave every value alone: the URLs, the Portuguese strings, the "Agosto 2023" label, preTitle, the height modifier and the MediaCardSingletons lambdas. The comments about stable lambdas and shared arguments should stay true. I won't add a deprecated overload that accepts the old names. The rest of the codebase is moving to the new names outright, and a demo is where the current API should appear. imageUrl, title, label and preTitle probably keep their names, which I still need to check against MediaCard's declaration. There is no behaviour to test beyond compiling the demo module and checking that the four cards render as before.